The customer visit screen's binding class does not plug into the standard AndroidX view binding setup. It implements an unclearly named interface and resolves its layout, view ids and child lookups through equally unclear helper types rather than the app's own resources. Code that expects a regular view binding cannot accept it, and it does not match the sibling customer bindings now being brought in line. The class should be a normal view binding that uses the app's real layout and ids. Its behaviour must stay the same: lookup order, failure on the first missing view, and attach handling.

Right now the class implements `a_2` and inflates `LayoutRes.activity_customer_visit` with attach forced to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, so `bind` always gets the layout's own `CoordinatorLayout` root. Inside `bind`, a labelled `missingId` block fetches thirteen views in field order. Each view's id comes from `IdRes`, and the lookup is `f0.a_2.x(rootView, id)`. The first null result breaks out of the block, so only that view gets reported. The structure is sound. The problem is the names it depends on: `a_2`, `f0.a_2.x`, `res.IdRes` and `res.LayoutRes` are unclear, and callers written against the standard `ViewBinding` contract cannot use this class.

The need is consistency with the rest of the module. The neighbouring bindings are moving to the same shape: `ActivityMaintainCustomerBinding`, `ItemCustomerDetailBinding` and a new `ActivityCustomerDetailBinding`. That shape is `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and resources from `com.app.aldazo.R`. If this class stays on the old helpers, it is the odd one out, and any shared code that takes a `ViewBinding` will not compile against it.

I am keeping the existing body and swapping the references one for one:
- the interface becomes `ViewBinding`
- `LayoutRes.activity_customer_visit` becomes `R.layout.activity_customer_visit`
- each `IdRes.x` becomes `R.id.x`
- each `f0.a_2.x` call becomes `ViewBindings.findChildViewById`

The alternative would be rewriting `bind` around plain `findViewById`, or dropping the labelled block for per-view exceptions. Either would quietly change which view is reported and in what order. The mechanical swap keeps the casts, the field order and the single-report behaviour intact. I still need to confirm that `f0.a_2.x` did the same child lookup as `findChildViewById`, so the resolution rules do not shift underneath. I also need to check that the existing `getRoot` really overrides the interface method with a `CoordinatorLayout` return type. That covariant return should satisfy `ViewBinding`.

The edge cases stay where they were, and I want them to keep behaving the same:
- Passing a null parent with `attachToParent` true still throws `NullPointerException` at `addView`.
- A view found under the right id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view error.
- When several views are absent, only the first in field order is named, and the lookups after it never run.

Some field names carry a "detail" prefix, such as `ivCustomerDetailHead` and `tvCustomerDetailTime`. They map to ids like `R.id.iv_customer_detail_head` and `R.id.tv_customer_detail_time`, which also appear in `ActivityCustomerDetailBinding`. Sharing ids across layouts is fine, but the visit layout must actually define every one of them.

Beyond this file, the other binding classes get the same treatment. Every one of the thirteen ids must exist in the app's R. Any remaining callers that type these bindings as `a_2` probably need updating to `ViewBinding`. Once nothing references the old helper types, they can probably be retired, but that needs a search first.

A test should pin down three things:
- Inflating with attach false returns a binding whose root is the `CoordinatorLayout` and has no parent.
- Inflating with a parent and attach true adds that root to the parent.
- Binding a root that lacks one of the ids fails and reports the first missing id in field order, not a later one.

It should also check that all thirteen public fields are non-null after a successful bind.